The shared classes the multi-category fragment depends on have been reorganised: the base fragment lives in a different package, and several collaborators (the app data holder, the category manager, the pager adapter and its page listener, the login data, the view helpers and the recent-articles fragment) now expose differently named methods. MultiCategoryFragment still uses the old names, so it no longer builds. It needs to work against the current APIs and keep its behaviour exactly as it is: category switching, the avatar and its login state, logout, pull-to-refresh of the current page, copying top items and day/night handling.

MultiCategoryFragment is the host for the category pager. In onCreateView it registers itself with AppData and takes the category manager singleton. It builds a CategoryPagerAdapter whose page listener calls handleSwitchCategory, and it hands itself to the adapter as the fragment inflater. It also reads SpipeData to decide whether the title-bar avatar shows the user's picture or the default drawable, whether a tap opens the pop menu or starts login, and whether the logout dialog actually logs out. Visibility and background changes go through UIUtils. Pull-refresh and top-item copying are forwarded to the current ArticleRecentFragment, and isPrimaryPage asks the adapter whether a callback belongs to the current item.

Every one of those calls targets a name that has since changed. BaseFragment now lives under com.ss.android.sdk.app.ui. AppData takes the fragment through setAppActivity. CategoryManager hands out its instance via getInstance3, which ArticleRecentFragment now uses too. The adapter's listener method is onPageSelected, its setter is setInflater and its current-item check is isCurrent. SpipeData reports login through isLoggedIn. The visibility and background helpers sit on ViewUtils, which is already imported here, so the UIUtils import can go. ArticleRecentFragment exposes onPullRefresh, which its own pull listener already calls, and getTopItems. I am treating this purely as a rename: each call site keeps its arguments and its surrounding conditions.

checkDayNightMode is a special case. It carries @Override, and I believe the relocated BaseFragment, or the interface it came from, probably no longer declares that method, so the annotation would stop the build. I'll drop the annotation and keep the method and its body, since it is still the day/night check. I still need to confirm that whatever calls it does so through this class or through another interface that still names it, so it is not silently orphaned.

I could add thin adapter methods on the collaborators under the old names. I would rather not. That keeps two names alive for each concept, and other callers have already moved to the new names. Editing the call sites in place keeps the fragment consistent with the rest of the code base.

The edge cases are mostly about keeping the logic untouched. onUserAvatarClick refetches SpipeData before checking login, and that refetch has to stay. The logout dialog still guards mSpipe against null before calling isLoggedIn and still calls refreshAvatar(true) either way. The pull-refresh and copy-top-items paths keep their instanceof ArticleRecentFragment checks, so other page types are still ignored. I should also check that getTopItems keeps the same size-and-destination contract as copyHeadItems and that isCurrent means the same thing as isPrimaryItem. If either one differs, the rename is not enough.

Tests should lock in the behaviour rather than the names. Selecting a page must still reach handleSwitchCategory with the right position. The avatar must show the user's picture with the night filter when logged in and the default drawable when logged out, and a tap must open the pop menu when logged in and start login otherwise. Confirming logout must log out only a logged-in user but always reset the avatar. Triggering a refresh must reach the current ArticleRecentFragment's pull refresh with true. isPrimaryPage must return false when the adapter is null and must follow the adapter's current-item answer otherwise.